The GAM display ad view no longer fits the GAM ad model. It casts incoming ad state to an `SMGAMDisplayAd` type, but the container and the image and display ad classes all use `SMGAMAd`, which now holds the loaded `GamAd` directly. Its fluid-size check compares against an unclearly named `AdSize` member instead of Google's fluid size. Its WebView feature check goes through an unclear helper in a logging package. The view should bind and measure GAM display ads from `SMGAMAd`, detect fluid ads reliably, and decide WebChromeClient support through the standard WebView feature API.

Today `GamDisplayAdView` casts the incoming `BaseAdState` to `SMGAMDisplayAd` in two places: when it inflates the ad layout and when it re-attaches the GAM view into a context view group. It then reads `.gamAd` from the result. The model now used everywhere else is `SMGAMAd`, built straight from a `GamAd` and exposing `gamAd`, `adSize`, `dynamicCreativeHandler` and the ad logo fields. `GamImageAd` and `GamDisplayAd` both extend it. So the view refers to a type that no longer matches the model. Switching both casts to `SMGAMAd` and reading `gamAd` from it is the fix. The rest of the binding logic stays as it is.

I thought about casting to `GamDisplayAd` instead, since this is a display view. But the container creates and passes these ads, and I'm not sure it always hands over the subclass rather than a plain `SMGAMAd`. That still needs a look. Casting to the base type keeps the view working with whatever the container supplies. It also keeps the existing rule: a null or foreign state throws at the cast, before any try block. I'm updating the comment next to that cast so it names the new type.

The fluid check appears in four places: the `isFluidAd` computation in both bind paths, and the branch that resets the fluid size state and measures again. A fourth is the guard in the measuring routine, where `fluidSizeSet` is only set once. All four compare `gamAd.adConfigId` to `AdSize.o.c`, and it isn't clear what value that member holds. I'm comparing against `AdSize.FLUID.toString()` so the intent is explicit. I still need to confirm that whatever fills `adConfigId` for fluid ads writes that same string. If it writes something else, every fluid ad would silently take the fixed-size path. That path uses the wrong layout params and never measures the WebView height.

In the WebView readiness code, when no existing client is set, the original WebChromeClient comes from `WebViewCompat.getWebChromeClient` only if a feature check passes. Otherwise a fresh `WebChromeClient` is used. That check currently calls `com.datadog.android.log.internal.logger.b.x("GET_WEB_CHROME_CLIENT")`. It's unclear what that helper does, and it sits in a logging package. I'm replacing it with `WebViewFeature.isFeatureSupported(WebViewFeature.GET_WEB_CHROME_CLIENT)`, which is the documented guard for that compat call. The fallback stays as it is.

I'm also renaming the companion `TAG` away from the old display-ad name so log output doesn't suggest a model type that no longer exists. Beyond this file, the container has to reference `GamDisplayAdView`. Any code that still builds `SMGAMAd` through the old `GamAdData` wrapper has to pass the `GamAd` directly. Reads of `gamAdData.adSize` or `gamAdData.dynamicCreativeHandler` have to move to the ad itself. I'll search for `SMGAMDisplayAd` and `gamAdData` across the project.

A test should cover several cases. Binding with an `SMGAMAd` whose `gamAd.adConfigId` equals `AdSize.FLUID.toString()` should give the full-width, zero-height layout params while `fluidSizeSet` is false. A non-fluid id should not take that path. The re-attach path with a fluid ad should clear both fluid flags together, so a fresh height is reported. Passing a non-`SMGAMAd` state should still throw at the cast. For the WebView path, a test should check that when the feature is unsupported, the wrapper falls back to a new `WebChromeClient`.